The login-state reducers are out of step with the rest of the code. They still fail through a separate async wrapper, FailState, and write to fields under older names. Other reducers in the codebase already use MvRx's Fail. I want LoginOtpFailedState to use the same async type and field naming as the others, so LoginUserState compiles and reads consistently.

Today LoginOtpFailedState, on a failed OTP verification, copies LoginUserState with loginRequest set to a FailState wrapping an ApiError built from response.message. FailState comes from an import, async.FailState, whose origin is unclear. Sibling reducers such as EmailCheckFailedState and PhoneCheckFailedState already use com.airbnb.mvrx.Fail. The state field is being renamed to loginState across the login reducers, so this file has to follow or it won't compile. The fix is to swap the import to Fail and write loginState.

I keep the behaviour the same. It is still a failure carrying ApiError(response.message), and only the one field changes. I don't add a wrapper that maps the old type onto the new one, since every other reducer is moving straight to Fail. LoginUserState itself, and anything that reads loginRequest, probably need a look too. A test should check that applying this reducer leaves loginState as a Fail whose error is an ApiError with the response's message, and that the other fields stay as they were.